The Intro screen, like About and the other activities, uses unclear type names in its ad and consent code. It extends a generic base class, casts the consent object to an oddly named state type, and builds each ad request by handing it a consent helper constructed with the number 24. None of this says what it does, so the ad flow is hard to read and easy to break. Intro should read as an ordinary AppCompat activity with clearly named consent, ad request and full-screen-ad callback types. Its current behaviour should stay the same.

Right now Intro extends BaseActivity. In onCreate it asks consentHelper for consent through an AdsActivityListener. It then checks canRequestAds() twice, each time after casting consentHelper.consentInformation to ConsentState. The first block runs only while adsInitStarted.getAndSet(true) still returns false. It initializes MobileAds with ScreenProbe(1), loads the banner into R.id.adView, and calls FullScreenAd.load with an AdLoadHandler(Intro.this, 1). The second block ignores the flag, so it loads the banner and the interstitial again. Every request in both blocks is built as new AdLoadRequest(new ConsentHelper(24)).

The trouble is the names, not the control flow. An ad request built from a consent helper holding a magic 24 reads as if consent data went into the request, when what is meant is an empty default request. ConsentState and AdLoadHandler also do not say what they are. BaseActivity hides the fact that this is a plain AppCompat activity. The same pattern repeats in About, MainActivity and Privacy, so I want one consistent vocabulary across all of them. Intro should extend AppCompatActivity and cast to ads.ConsentInformation. Requests should be built as new AdLoadRequest(new AdLoadRequest.Builder()) from the ads package, and the interstitial callback should be FullScreenAdLoadCallback.

I could add a small helper to Intro that builds the request, which would remove the repeated construction. But the same four call sites also exist in About, and I would rather each file keep its current shape. That way the edit is a pure renaming that can be checked line by line against About. Restructuring the duplicated blocks at the same time would mix a behaviour change into a naming pass. The second block reloading ads on every creation is worth its own look afterwards, separately from this rename.

Several things have to move together. The callback, consent and request types have to exist under their new names and packages, with constructors that take a Builder for the request and, as before, the activity plus an int for the callback. The imports of ConsentState, AdLoadHandler, adrequest.AdLoadRequest and base.BaseActivity have to go everywhere they appear. Anything Intro inherited from BaseActivity probably needs a check to confirm that AppCompatActivity supplies it. ConsentHelper is still imported because consentHelper itself remains. The ScreenProbe and AdsActivityListener arguments stay as they are.

A test should pin down that Intro behaves the same. With canRequestAds() false, no ad loads happen. With it true on first creation, MobileAds is initialized once, and the banner and interstitial are each requested twice, once per block. The interstitial load should receive the interstitial_ad_unit_id string and a callback bound to the Intro instance with flag 1. The project also has to build with the old types no longer referenced.